The shield card row layout now names its binding variables differently, so the adapter that fills shield cards no longer builds. The cards should keep showing each item's title and keep marking highlighted items exactly as they do now.

Right now the adapter's bind step does several things for each shield item taken from the list behind getItemCount. It sets the image URL and calls setTitle with the item's title. It sets the title as the content description and stores the item as the view tag. It calls setHighlight with isHighlight(). Finally it attaches a click listener that captures the bind-time position. The row layout's variables have been renamed to more generic names, so the generated setters setTitle and setHighlight no longer exist. This looks like part of a wider rename of binding names, since other screens are moving to new view ids at the same time. Renaming the layout back would work against that, so the adapter should follow the layout instead.

The only calls that change are those two setters. The title now goes into setText and isHighlight() goes into setVisible. The content description, the tag and the click listener stay as they are. I still need to check that the layout uses its visible variable the same way it used highlight, so that the highlighted badge appears only when isHighlight() is true. A test should bind a highlighted item and a plain item, then check two things. The title text and content description should match the item's title. The highlight indicator should be visible only for the highlighted item.